The login success handler still reads and writes preferences through the old per-store accessors on PreferenceStore: the default instance, and a separate token store for the user token. The rest of the app, such as the splash screen, is moving to one static read/write entry point on PreferenceStore. The login handler needs to follow, or it falls out of step with that API. The outcome wanted is unchanged behaviour: the same keys and values are stored after login, and the same build path is read back, through the unified interface.

Right now the handler in LoginLiveDataHandler reaches into PreferenceStore in three ways. It calls getInstance().putData for "Inapp_update" (only when isAppUpdateAvailable is true), "UserMatriId", "ChatUrl" and "ipcountryname". It calls getTokenStore().putData for "User_Token". It calls getInstance().getData to read "SaveBuildPath" with an empty-string default. The splash screen is being switched to static putValue/getValue calls in place of getDefaultStore and getLoginStore, so this file should use the same pair instead of picking a store itself.

The plan is a mechanical swap that keeps every argument as it is. That means the trailing 1 on "User_Token" and "ipcountryname", the intArrayOf() on "ChatUrl", and the default-first, key-second order on the read. The point is that call sites stop choosing stores. The risk is that "User_Token" used to go to the token store explicitly. I still need to confirm that putValue, when given the same extra argument, lands the token where every reader of "User_Token" expects it. I also need to confirm that "SaveBuildPath" is still found by getValue. If it isn't, the cast to String or the built URL changes quietly.

The AppState call setAccessTokenExpiresIn also needs a look. Today it gets tokenInfo?.expiresIn, which is nullable. With AppState now in Java, the parameter is probably a non-null value, so Kotlin no longer accepts the nullable expression, and I plan to assert it with !!. That is a behaviour change. If tokenInfo or expiresIn can be null on this path, the handler now throws where before it passed null along. I should check whether the surrounding code already guarantees tokenInfo is populated on success, and if not, guard the call rather than assert.

A test should drive a successful login response through the handler and then read back, through getValue, "User_Token", "UserMatriId", "ChatUrl" and "ipcountryname". It should check that "Inapp_update" is written only when the update flag is set. It should also cover a response with tokenInfo missing, to pin down what the expiry handling does there.